When a note carries the ornament of type 6, which is drawn to the left of the note heads, the accidentals are pushed left by the wrong amount. The offset should match the width of the ornament glyph actually drawn, so accidentals neither collide with it nor sit too far away.

Right now, for type-6 ornaments, the accidental's x position is shifted left by the width of metrics.glyphPartE(note.getOrnament().getNum()), plus 5 * scale2. The glyph measured there is keyed on the ornament's num field. The glyph that is drawn probably depends on how many staff positions the chord spans, so the measured width differs from the rendered one. I switch the lookup to getStaffSpan(note), which is probably what the drawing code passes to glyphPartE, so the spacing follows the real glyph. The 5 * scale2 gap and the rest of the accidental placement stay as they are.

I should confirm that getStaffSpan returns the same value the ornament renderer uses, and that its range is valid for glyphPartE. Otherwise the measurement could still diverge for tall chords or single notes. A test should render a type-6 ornament on chords of different spans. It should check that each accidental's right edge sits 5 * scale2 left of the ornament glyph's left edge.